Entering a live room goes through several differently named navigation helpers: openLive, openRoom, openLiveRoom and enterRoom. Callers cannot tell which one to use or whether they behave the same. Room entry should go through one consistently named entry point everywhere, including the recommend-room dialog.

In RecommendRoomDialog, both the positive button and the automatic entry path call DMGT.openLive. They pass context, recommendModel?.live_id (or an empty string), EntityFactory.createFromEntity() and further arguments. The positive button records event 3 and the automatic path records event 2, as the nearby comment explains. Across the project the same action is spread over openLive, openRoom, openLiveRoom and enterRoom, with overloads taking a LiveModel, a live id string, a source string or extra flags. I am folding these into a single gotoRoom name on DMGT and keeping the existing argument shapes, so every call site only changes the method name.

The other option would be to keep openLive as an alias or deprecate it gradually. That leaves two names for one action, which is exactly the confusion I want gone, so I am renaming the call sites directly. I still need to check that gotoRoom has an overload matching each argument combination in use. That includes the dialog's trailing arguments and RoomJumpHelper's six-argument form. The empty live_id fallback and the recordEvent values stay as they are. A test should pin down that both dialog paths still navigate with the same live id and from-entity, and record events 3 and 2 respectively.